The TV input binder interface has a call at transaction 27 named setRecordingState, but it does not set any recording state. The service that implements it takes a session token, a flattened content rating and a user ID, and unblocks content that was blocked for that rating. Anyone reading the interface, the stub's dispatch or the proxy is misled about what the call does, and the parameter names carry the same wrong meaning. Transaction 27 should carry a name and parameter names that say it unblocks content for a rating. The wire format must stay the same.

Right now the interface declares setRecordingState(IBinder sessionToken, String recordingState, int userId). The stub's onTransact case for TRANSACTION_setRecordingState, which is FIRST_CALL_TRANSACTION + 27, reads a strong binder, a string into _data_recState and an int, then calls setRecordingState. The proxy writes the same three values in the same order. On the service side, the comment on the transaction 27 override says it unblocks content blocked for the flattened rating. That method already names its string parameter rating and passes it to the session's unblockContent. So the behavior is correct and the naming is wrong.

I'm doing a plain rename: the method becomes unblockContent, the constant becomes TRANSACTION_unblockContent, and the string is called rating in the declaration, the stub locals (_data_rating) and the proxy. I thought about keeping setRecordingState as a deprecated alias, but that would leave two names for one transaction, and the whole point is to get rid of the misleading one. The code number must not change. The constant keeps FIRST_CALL_TRANSACTION + 27, so existing peers still route to the same handler, and the marshalling order of binder, string, int is untouched.

Anything that implements or calls this interface has to switch at the same time. The service override is renamed in the same step. I still need to search for other Stub subclasses, callers of setRecordingState, and mocks or fakes, because any of them would stop compiling or would no longer be an override. It is also worth checking that no other transaction was already named unblockContent and that no other constant already uses + 27.

A test should go through the proxy and stub with a fake implementation. It should check that unblockContent arrives with the same token, rating string and user ID, and that the transaction code sent is FIRST_CALL_TRANSACTION + 27. On the service side, calling unblockContent should still reach the session's unblockContent with the given rating.